The test that checks an ongoing order in the charging list reopens its charging screen does not start its order the way a customer does. It calls the start-charge API straight from test code, with its own hard-coded operator, plate and verify type, and it builds the list entry by hand. So it can pass while the real gun-code-and-pay flow is broken. The order should be started through the screens a customer uses, as the other charging tests already do.

Today `charging(connectorId)` signs in, types the gun code into ScanResultActivity, opens the pay-methods sheet, confirms, checks that the next intent is ChargeStartingActivity, and then runs that screen until ChargingActivity opens. `ongoingOrderInTheListReopensItsChargingScreen` skips all of this except signing in. It calls `Charging.start("3301000102", "PERSONAL")`, which posts `queryStartCharge` with fixed arguments ("OP1", "浙A12345", "Android") and fills a ChargingListEntity itself. That helper copies what it believes ScanResultActivity sends, so it can drift from the app without the test noticing.

I'll split the front half of `charging` into a helper that stops at the ChargeStartingActivity intent and returns it. `charging` then builds the starting screen from that intent. The list test reads the entity from the intent's serializable extra keyed by `ChargingListEntity.class.getName()`, so it gets whatever the app really sends. I need to confirm that ScanResultActivity puts the entity under that key. I am not going to drive the test all the way to ChargingActivity. The list test wants an order that is still open, and it never needs to see the charging screen come up first.

Once nothing calls `Charging.start`, I'll delete it along with the RPC, response and entity imports it needed, so the helper class has no direct API path left. The list test should still check that the entry found by its order number opens ChargingActivity. That now also confirms the extra carries an order number.